The column selector can only show or hide columns by numeric ID on one kind of layout. Users of the account table and the trading pages' table cannot choose which named columns appear. They want a list of checkboxes, one per available column, that starts from the current layout or the defaults. Their choice should be written back to the layout.

Today ColumnSelector keeps a set of chosen column IDs in m_chosen. Its commit() returns early when m_layout is null; otherwise it walks m_chosen and shows those columns in the layout at their fixed positions, hiding the rest. That model works only for one layout type and knows nothing about column names. The new CountableColumn wraps either a JtsTableLayout or a MarketValueLayout together with a ColumnCatalog.ColumnSet. I give the selector a setColumns entry point that takes such a wrapper and a defaults list, then rebuilds the panel as a vertical BoxLayout with one JCheckBox per name.

I keep the old path intact. commit() takes the new route only when m_columns is set; it collects the ticked box texts and hands them to setShown, and the ID-based code stays unchanged for existing callers. There is one edge case: if the layout currently shows nothing and defaults is non-null, the boxes start from the defaults instead of all unticked. Since box text is the column name, names must be unique within a catalog. A test should check the initial tick state for both cases and that commit passes exactly the ticked names to setShown.